The shared bitmap for the "tuzhong" drawable is decoded from a raw resource stream, and that stream is never closed. Each first load therefore leaks a file handle. The stream should be released once decoding finishes, even when decoding throws, and the cached bitmap should behave exactly as it does today.

In BitmapCommon, the lazy getter builds the singleton bitmap in one expression. It opens AppUtil.RESOURCE.openRawResource(R.drawable.tuzhong), hands the stream straight to BitmapFactory.decodeStream, and copies the result to ARGB_4444 as a mutable bitmap. The stream is created inline, so nothing holds a reference to it and nothing can close it. Decoding does not close the stream, so the handle stays open until something else reclaims it.

The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally, swallowing any IOException from close. I am using a plain try/finally rather than try-with-resources because I have not checked what language level the project targets, and the explicit form works on any level. The finally also covers failures: if decodeStream returns null, the copy call throws a NullPointerException, and the stream still gets closed. The decode options and the singleton caching stay unchanged. A useful test would check that the stream is closed after a successful decode and also after a failed one.